The Velsarel presentation models and fragments still type their change listeners as `PresentationChangeListener`. The rest of the module is moving to the `PropertyListener` name. This page-state model should use that same listener type, so the category preferences screen matches the other Velsarel screens and compiles against the shared contract.

The category preferences presentation model is Serializable. It keeps its listener in a transient field typed as `PresentationChangeListener`, and `setListener` takes that type. Its fragment, `VelsarelCategoryPreferencesFragment`, implements the same interface and probably passes itself in. The module is switching every presentation model and fragment to `PropertyListener`. Once the fragment implements `PropertyListener`, this model has to accept that type too, or the fragment-to-model wiring no longer lines up.

The change is only a type rename. I swap the import and change both the field type and the `setListener` parameter. The field stays transient, so the serialized form is unaffected and `serialVersionUID` needs no change. Whatever method this model calls on the listener when it notifies should still need a look, to confirm `PropertyListener` declares the same callback. A test should check that the fragment can register itself as listener and receives property-change notifications, including after the model is restored from a saved state and the listener is set again.